The start harness that the README points to under "Start the app" does more than start the app. Through system properties it can jump straight to a catalog screen, force the interface language and write the screenshot anywhere. These options reach into app internals by name, so they can break quietly when those internals move. I want the start to open the app as a user first sees it, with only the playlist and screen qualifiers still adjustable, and the screenshot always saved to one known place.

Right now `Start` reads five kinds of option. In `beforeStart` it writes the `lang` property into the "vp_ui" shared preferences and applies `qualifiers`. In `run` it turns `route` into an object with `Class.forName("app.catalog.$it")`, reads its `INSTANCE` field, casts it to `Route` and passes it to `open`. It also takes the screenshot path from `png`, with "target/start.png" as the default. The route lookup is the weak point. A wrong or renamed route name fails only when someone runs the start. The language option also depends on a preference file name and key that belong to the app, not to this harness.

I am removing all three options rather than making them more robust, for example by replacing the reflection with a lookup table. The start is meant to show the app as a user first sees it. Jumping to one screen or setting a language belongs in real tests, which check the result. With `route` gone, the `app.catalog.Route` import goes too. The screenshot is always written to "target/start.png", so the printed path is predictable. The `playlist` and `qualifiers` properties stay, and the class KDoc should list only those two. The `option` helper stays, presumably for `playlist`.

The README's "Start the app" section probably still mentions route, lang or png, so I need to check it. Surefire's default run leaves this class out, so no test covers it. I will run it by hand and confirm three things: it prints the on-screen texts, it writes target/start.png, and passing `qualifiers` still changes the layout.